The enum type adapters, BookingDataUnionType's among them, look up their wire-name override through an annotation type called c_2, whose purpose is unclear. Constants annotated with Gson's standard SerializedName are therefore ignored, and their JSON names fall back to the Java constant names. The adapters should honor SerializedName so the wire format matches the declared names.

Right now BookingDataUnionType_GsonTypeAdapter walks the enum constants, calls getField on each constant's name, and asks for a c_2 annotation. When one is present, its value() replaces name() for that constant. The getField call always finds the field, since every constant is a public static field. The trouble is that c_2 is an unclear annotation type from the jl package. The annotation the enums are meant to carry is probably Gson's SerializedName, and this lookup never sees it. So any constant whose only override is SerializedName gets serialized under its Java name.

The fix is to import com.google.gson.annotations.SerializedName and use it in place of c_2, both for the variable type and the getAnnotation argument, and to update the class doc comment to match. The null check and value() use stay the same because SerializedName also exposes value(). I shouldn't keep c_2 as a fallback, since that would leave two competing sources of truth. The same swap is needed in the sibling adapters (ImageType, ButtonStyle, CheckinMode, UIData, UserRole and others). A test should check that a SerializedName-annotated constant writes its annotated value and reads back from it, and that an unannotated constant still uses name().